The body tests all share one in-process game and one player, but that player is only cleaned up when a test asks for it. Whatever a test leaves behind (variables, persistent data, effects, raised max health, an open screen, Hard Mode) leaks into the next test unless someone remembers to undo it. Each test should be able to leave the shared player fresh afterwards, so test order stops mattering.

Today the static player(dir) method starts the shared game if needed and then wipes the player on the server thread. It reloads the Jujutsucraft and savev capability variables from fresh defaults, marks ReportAgreementAnswered, clears persistent data, removes effects, refreshes the display name and calls m_6915_. It then closes any screen and turns Hard Mode off. That wipe only runs at the start of a test, so tests tack on their own "/gamerule hardMode false" at the end, and those lines are skipped when an assertion fails first. Max health is never put back either. A test that ends with m_21233_ at 25 would pass that raised maximum on to the next one.

I'll move the wipe into a public static reset() that returns early when no game has started. Besides the current steps it sets the max-health attribute base back to 20 and health to 20. player(dir) will call reset() and then set ReportAgreementAnswered itself, because a fresh player after reset() should really be fresh. The tests that share the game get an @AfterEach that calls reset(), and their trailing hardMode lines go. RolledTechniqueMixinsTest reads COOLDOWN_TIME in a static initializer, probably before the game and its registries exist. That read moves into a @BeforeAll that starts the game first. Tests should check that the next test starts with default variables, 20 max health and Hard Mode off.